The SSH tunnel for data sources connects to whatever host answers, accepting any host key without looking at it. It should check the server's key against the user's own known_hosts and refuse the tunnel when that key is not listed there. The error should name the host and the key's fingerprint, so the user can verify the key and add it themselves.

Right now the tunnel setup builds a JSch session with StrictHostKeyChecking set to "no" and never gives JSch a known-hosts file, so any server key is taken on trust. I want JSch to load the user's own file from the home directory's .ssh/known_hosts. I'll build that path from SystemProperties.getUserHome(). I'm choosing "ask" over "yes". As far as I know, "yes" refuses with a bare reject message. With "ask" and no UserInfo on the session, JSch should fail with an UnknownHostKey error that names the host and the fingerprint. That is the message a user needs, and nobody gets prompted. I still have to confirm that nothing else sets a UserInfo on this session, because a prompt would change this behaviour.

I need to check two edge cases. First, how JSch handles a missing known_hosts file; it should simply mean no keys are known. Second, non-standard ports, which JSch writes as [host]:port. The test should point user.home at an empty temporary directory, run the job against the local tunnel on port 2022, and check that the output contains "UnknownHostKey: [127.0.0.1]:2022". For that, getUserHome must read user.home when it is called and not cache it. I should restore the property afterwards.